Preconditions2 still lives in the app.address package, and FragmentProvider is written without type arguments in the KDoc and signatures that mention it. Callers like FlowArgsProvider need to reference Preconditions2 from its preconditions home and describe FragmentProvider as generic, so imports and documentation compile and read consistently.

FlowArgsProvider imports Preconditions2 from app.address alongside FragmentProvider and Provider2. Its KDoc says kinds 0 to 4 need a FragmentProvider and any other kind a SwitchingProvider, and that a mismatched host throws ClassCastException. Across the other providers, Preconditions2 is being imported from app.preconditions, and fields and parameters now write FragmentProvider<*>. So FragmentProvider is probably generic now, and Preconditions2 has probably moved out of app.address. This file has to follow both. Otherwise its import breaks, and the KDoc names a raw type that no longer matches the declarations.

Here that means swapping the Preconditions2 import to app.preconditions and writing FragmentProvider<*> in the KDoc. FragmentProvider and Provider2 stay imported from app.address. The per-kind casting and the ClassCastException on a mismatched host stay as they are, so behaviour should not change. The rest of the file still needs a look for any raw FragmentProvider in a signature. The main check is that the module compiles against the new Preconditions2 location.